The order-details presenter contract still uses the old ride-hailing style parameters: platform flags, release times and locations, business tags, order numbers, and a coupon type. The backend now works with ids and harvest address fields. The contract should match the current API so that callers pass the right data.

Today OrderDetailsContract.Presenter looks up a detail by platformFlag and platformId. takeEdit takes release start and end times, a location, businessTagIds and an orderNum. cancelOrder is keyed by orderNum, and queryCouponPlease takes a type. The other contracts are moving the same way. Publish and route calls switch to send and harvest (or destination) nation, province and area, and the entrust query filters by send and harvest nation. Pay switches to tradeId and oid. Order-number returns become a raw result. So this contract is the odd one out.

I am changing only the parameter names and meanings, not the callback shape. gettingDetail takes pleaseId and id. takeEdit keeps id but edits the harvest nation, area, address, name and phone. cancelOrder and queryCouponPlease take an id. Argument counts stay the same and every parameter is a String, so the compiler will not flag old call sites. The presenter implementation and its callers probably need a manual check so that each now passes the matching value. A test should confirm that each argument reaches the right request field.